The login and sign-up click listeners build their Facebook permission list through a collections mapper class that has nothing to do with building lists. They should build the same list with the standard Kotlin list helper. The permissions sent to login must stay exactly "public_profile" and "email", in that order.

LoginClickListener.onClick calls $loginManager.loginWithPermissions with the host fragment, $callbackManager, and a list built by MetaCategoryMappers.listOf("public_profile", "email"). The call works, but it makes this listener depend on an unrelated collections class just to get a list. The AuthLoginManager interface takes a plain List<String>, and FacebookLoginManager hands that list straight to logInWithReadPermissions. So any ordinary List with the same contents will do. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf, which is the standard helper a Java caller reaches for. I won't write a custom helper or an Arrays.asList call.

SignUpClickListener has the identical call, so it changes the same way. I should still check whether anything else uses MetaCategoryMappers.listOf before deciding what to do with it. A test should confirm that clicking either listener passes the fragment, the callback manager, and exactly ["public_profile", "email"] to loginWithPermissions.